The HellFire dynamite runs its explosion on every side that handles the impact, client included, not only on the server. The same goes for several primed explosives. An explosion should only be computed and applied to blocks on the authoritative side, so the world stays consistent and client copies don't simulate their own. The entity should still disappear on impact everywhere.

On impact, func_70184_a spawns flames around any hit entity. It then builds an ExplosionHellFireTNT2 at the dynamite's position with a null source entity and calls doExplosionA and doExplosionB(true). Last, it removes itself with func_70106_y. Nothing checks which side is running. So a client-side copy of the thrown entity also computes and applies the explosion, probably on top of whatever the server sends. The fix is to check field_72995_K on the world (field_70170_p) and only build and run the explosion when it is false. I keep the removal outside the check so both sides still discard the entity. I don't return early, because that would skip the removal. I also leave the flame-spawning block alone. The doc comment needs updating to say where the explosion happens.

The same guard goes into the other explosives: Chicxulub, GravityTNT, MeteorShower, HellFireTNT, Spiral and Hexahedron. Hexahedron needs it on the mid-fuse blast as well as the final one. A test should check two things. With field_72995_K true, an impact removes the entity and runs no explosion. With it false, the explosion runs once, at the impact position, before the entity is removed.